In the opinion/feedback screen, the fields that hold the uploaded image URLs are named ivShow1 through ivShow6. The ImageView fields next to them are named ivShow1Opinion through ivShow6Opinion, so the two sets are easy to mix up. It is hard to tell at a glance whether a given name is a view or the URL string sent as "img" and "img1". I want the URL fields renamed so the name says they hold image URLs. The submitted data and the screen's behaviour must not change, and the settings test that reads these fields must keep working.

Today OpinionTwoActivity keeps six String fields, ivShow1 to ivShow6, beside the image views ivShow1Opinion to ivShow6Opinion. setImgShow switches on imgPosition. It stores the incoming url in the matching string field and loads it into the matching view with ImageUtils.loadUri. When the user submits, the first three non-empty strings are joined with commas into "img". The last three go into "img1" the same way, and any trailing comma is stripped with replaceAll(",$", ""). The logic works. The trouble is the naming: "ivShow" reads like an ImageView prefix, and the only thing setting these fields apart from real views is the missing "Opinion" suffix.

I'm renaming them to imgUrl1 through imgUrl6. That name states what they hold and cannot be confused with the views. I could also collapse them into an array indexed by imgPosition, since the six-way switch and the two hand-built StringBuffer blocks suggest it. That would change the shape of the code and break the test, which reads opinion.ivShow1 directly. It would also mix a refactor into what should be a pure rename. So I keep six separate fields with the same visibility (package-private), and I change only their names.

Nothing about the behaviour should change. The StringUtils.isEmpty checks, the comma placement, the trailing-comma strip and the map keys "img" and "img1" all stay as they are. The view fields and the loadUri calls keep their current names and targets. Every use has to move together: the declarations, the six assignments in setImgShow, and the twelve references in the two submit blocks. If one is missed, it is a compile error rather than a silent bug, because the old names will no longer exist. Other code in the project may also read these fields, and that still needs a look. The known reader is SettingsTest, which accesses the fields directly.

In SettingsTest, the waitFor condition becomes opinion.imgUrl1 != null. The assertions compare sent.get("img") to opinion.imgUrl1 and check that get(opinion.imgUrl1) returns the three bytes written to the photo. These checks pin down the important part: after a photo is picked, slot 1 holds the uploaded URL. That URL is exactly what is sent as "img", with no stray comma, and it points at the uploaded content.